Several names in the Android client are misleading or misspelled. Two helpers carry a stray "1" suffix: the network check in SoccerUtils and the download dialog in UpdateManager. A native callback's parameter names do not match what they carry. A layout-params variable is named after notices although it positions an input field. Some misspellings appear in the payment and patch code too. Readers are misled, and searches for the obvious names fail. The names should say what they mean. Behaviour must stay exactly the same.

In the activity, onCreate calls SoccerUtils.isNetworkConnected1(this). The update handler calls upDateApk.showDownloadDialog1() for both arg1 values, 1 and 2. The "1" suffix suggests there is an alternative or a numbered variant, and it is unclear why it is there. The native declaration setWeiboUserInfo names its parameters strName, strUerInfo and strAuth. The second name is misspelled, and both the second and third names are vague. The EditText creation code builds a FrameLayout.LayoutParams called NoticePosition, but it positions the input box.

I will rename the helpers to isNetworkConnected and showDownloadDialog, and update this file's call sites to match. I will rename the native parameters to strToken and strUserId. This is probably what the values are, but the Java callers that pass them still need a look to confirm that. Java parameter names do not take part in the JNI signature, so the native binding is unaffected. NoticePosition becomes InputPosition.

The same clean-up covers several other spots. In SoccerUCPayment, statudcode becomes statuscode and ordereId becomes orderId. In ManagerSign, patchInterence becomes patchUpdate. In SoccerAliPayment, the int fields m_StrMoney, m_StrGold and m_StrBonus get m_n prefixes, and imemoStart/imemoEnd become iStatusStart/iStatusEnd.

Those Alipay fields are public static, so every external reference has to be updated in the same change, or the build breaks. The same applies to the two public helper methods. I will search the whole project, not just these files, for the old names.

There is no logic to test. The check is that the project compiles and that a search for the old identifiers finds nothing. A quick run should show that the network check, the update dialog and the EditText placement behave as before.